In MainActivity, the field holding the track that is currently playing is named `musicss`, which is unclear and reads like a typo. Give it a descriptive name so anyone reading the player callbacks can see what it holds. Behaviour must stay exactly as it is.

MainActivity keeps a private Music field, `musicss`, which the `onChange` callback of the listener registered with AudioPlayer sets to the new track. `onPublish` then reads it: when it is non-null, it logs a progress line using its duration and passes the seconds value (`progress / 1000`) to FloatActionController. The name says nothing about its role, so I'll rename it to `currentMusic`, which matches what `onChange` stores. A local alias or comment would leave the confusing name in place, so renaming the field itself is the cleaner fix.

This is a pure rename. The null check, the log text, the arithmetic and the `changeProgress` call all stay the same. The field is private, so only this class refers to it. I'll check that there are no other uses further down the class, and no string or reflection lookups by name, before relying on a compile to catch misses. No new test is needed; existing behaviour around the progress update should stay the same.